When a player picks an entry in the mail/notice list and confirms it from the menu, the client sends the choice, but the server's answer (command 32, or 33 after a join) is ignored. The player gets no feedback. The client should show whether the request succeeded, was refused or failed. Logging out by holding both soft keys should also return the player to the login form.

Right now the message handler has no case for 32 or 33, so the server's one-byte result is dropped. The only result strings are resultOkText, resultFailText and resultAltText, and they read as match outcomes ("Thắng", "Thua", "Hòa"). Tank.showVictory also uses resultOkText. If I route the request result through those same strings, a successful request would say "Thắng". So I will reword them to "Thành công", "Thất bại" and "Bị từ chối", and give the tank its own victoryText that keeps "Thắng". The alternative is a second set of request strings, which would leave result* with a misleading name. Cases 32 and 33 then read one byte and hand it to listener.onItemResult. Per the handler comment, 0 means done, 2 means refused, and anything else means failed. Command 2 goes to listener.onLoggedOut, which probably needs to be added to the listener and its implementation.

One test feeds a notice (86), selects it, and runs ConfirmTargetAction. It asserts that 32 is sent with the notice's count 0, then replies 32 with 0 and checks that the dialog's first line is resultOkText. A second test dispatches 2 and expects ConfigScreen to be shown.